Several click and observer handlers begin with a local such as i31 or i32 that reads a static default field like MessageBottomSheet.defaultValue and is never used. This is dead clutter that misleads readers and triggers unused-variable warnings. The handlers should contain only statements that matter, with unchanged behaviour.

In DashboardCallback2, the two branches guarded by isOutPending and isOutPending3 each start by copying MessageBottomSheet.defaultValue into a local, i31 or i32. Neither local is read afterwards, because the branch goes straight on to the getString calls and UiHelper.getActivityStringChecked. The same pattern shows up in other handlers: SwipePage.DEFAULT_VALUE, HppHomeActivity.DEFAULT_VALUE, the CurrentBillBottomSheet and CashBankOptionsSheet defaults, several sheets in FilterDialogActions, and every case of OtpKeyListener. So I want to clean it up across the project, not only in this one file.

Deleting the locals is the right fix. Giving them names or suppressing the warnings would keep code that does nothing. One edge case needs a look: reading a static field can trigger class initialization. If defaultValue is a compile-time constant, the read is inlined and has no effect. If it is not, the bottom sheet's class is probably initialized anyway moments later when the sheet is built, though that is worth confirming. The defaultValue fields themselves stay, since other code may still use them. Existing tests of the dialog flows should still pass, and the build should be free of those warnings.